The two video tests in VideoViewActivityTest each build the same downloaded-video fixture by hand. Each one creates the cloud providers, writes a few bytes to a file in the cache folder, and fills in a FileEntity with an id, a name, the "application/video" mime type and the local path. The only things that differ are the id and the file name. This duplication makes the tests longer than they need to be and easy to let drift apart. I want the fixture defined once, so each test shows only what makes it different, and the tests should check exactly the same things as now.

Right now downloadedVideoPlays and videoWithNoPlayerIsRefused repeat the same eight lines. Each calls Cloud.createProviders(), makes a File under the application's cache dir, writes the bytes 0, 0, 0, 24 to it, and builds a FileEntity with id, name, mimeTypeRaw set to "application/video" and localLocation set to the clip path. The first test uses "video-1" and "Clip.MP4", the second "video-2" and "Clip.avi". Nothing else differs, so the setup belongs in a private static helper that takes the id and the name, returns the entity, and carries the `throws Exception` the file write already needs.

I'm choosing a parameterized helper over a @Before method. The two tests need different names, and the extension is what drives the behaviour: the MP4 plays in-app and the .avi goes to an outside player. A shared setup method would have to guess one file or create both. Moving the provider creation into the helper is fine because both tests call it before anything else happens.

One thing to handle is that downloadedVideoPlays later compares the VideoView's URI string against the clip path. Once the File is local to the helper, the test can no longer reference it. I could read entity.localLocation, but I'll rebuild the expected path from the cache dir and "Clip.MP4" instead. That way the assertion still checks the real location on disk and doesn't just echo the entity back to itself. The other assertions stay as they are: the action-bar title, the START video state, the checkActivities(true) shadow setup, and the true/false results of FileOpener.openFile. No production code changes. The refactor is correct if both tests still pass with identical expectations.